Event reporting for login, purchase and similar flows goes through an AppsFlyer wrapper whose class and methods have unreadable names, `hyperphagiaspartneryourself_2.elnedor().prophagesplant(...)`. That makes call sites hard to understand. The wrapper should have a clear, descriptive API, and every caller across the SDK should use it.

Today every place that reports an analytics event calls `hyperphagiaspartneryourself_2.elnedor().prophagesplant(name, values)`. In this file that includes the Google-login failure path and `reportFreeLoginStart`, both still behind the `eventReportEnabled` check. From `PurchaseReporter`, which passes `AFInAppEventType.PURCHASE`, the class probably wraps AppsFlyer. I am renaming it to `AppsFlyerManager`, with `get()` as the accessor and `sendEvent` as the method. This is a pure rename. The event names, the null values argument and the flag gating all stay as they are. I am not introducing a new facade alongside the old one, because keeping two names for one singleton would leave callers split between them.

Because the class name changes, every reference has to move in the same step or the build breaks. That covers the fully qualified call sites in the login callbacks, the imports in `PurchaseReporter`, and the `SdkManagersTest` setup, which also switches to `HelpshiftHelper`. I still need to search the whole project for any other uses of the old names. The existing tests should keep passing and still confirm that purchase events and the configured extra purchase event reach AppsFlyer.